Showing a new page in a window and putting the old page on the back stack is coded by hand in the render handler. Other callers that show a next page would have to copy it. The window should do this itself, so back and forward history stays consistent.

Today the render handler, in mode 0, reads the window's current document. If it differs from the new one and is not null, it pushes the old one onto AppContext.backStack, empties window.pages, then calls setDocument. I want that step inside ItemPainter, next to setDocument. Then any caller can show a next page with one call. The history-list update stays in the render handler. For other modes the handler now calls setDocument directly, with no same-document check. That is harmless because setDocument only assigns. Separately, prepare resets focus and scroll on the Document field by field. I move that to doc.clear(). I still need to check that clear resets exactly focusNode, lastFocus, focusIndex, lastFocusIndex, viewX, scrollX, viewY, scrollY, savedScrollY and blockScrollY, with null for the nodes, -1 for the indexes and 0 for the rest.

The edge cases are showing the same document again, and a window that has no document yet. Neither should push anything or clear the forward pages. A test should pin down three things. A different document pushes the old one and empties pages. The same document leaves the stack and pages unchanged. Starting from a null document pushes nothing.